The JSON adapters implement the adapter interface through methods named `a` and `b`. These names say nothing about which one writes and which one reads. The adapter contract, every implementation and every caller should use descriptive names, so serialization code reads plainly and is hard to misuse.

Right now ItemsInputAdapter overrides `a(d12, CustomScalarAdapters, Object)`, which casts the value to UpdateCustomPropertiesMutation and delegates to `write`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which checks its arguments and always throws because the adapter is write-only. The same pairing of `a` for writing and `b` for reading runs through the shared Adapter contract. Wrappers like ListJsonAdapter call `wrappedAdapter.a` and `wrappedAdapter.b`, and built-ins such as `Adapters.BooleanAdapter` and `Adapters.StringAdapter` are called as `.a(...)`. Renaming only this class would break its `@Override`. So the interface, every implementation and every call site have to move to `toJson` and `fromJson` together.

Behaviour must not change, including the throw in the read path. NotificationTriggerAdapter needs a look because it already has a typed `toJson` overload, and its Object override will now share that name. Tests should confirm that everything compiles and that the output is the same as before.